When the regular lookup fails, the activity falls back to reading the process name from /proc/<pid>/cmdline and writes it into one of several /sdcard/pid_*.txt files. That name is wrong today. cmdline separates its arguments with NUL bytes and ends with one, so the written name carries NUL characters and sometimes extra arguments. Each read also leaves a file handle open. I want every fallback site in this activity to write only the bare process name, the same way the other classes that repeat this fallback will, and to release the handle once the read is done.

In Instance17Activity, each fallback block gets the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() directly on that unnamed reader. Then, only if the target file such as /sdcard/pid_4433.txt or pid_7870.txt already exists, it writes the name out with a FileWriter. There are six such blocks, each tied to a different pid_ file number, and they share the same read expression.

Two things are wrong with that read. First, cmdline has no newline. Its arguments are joined by NUL bytes, with a trailing NUL, so readLine() returns the whole content and the NULs stay in the string. What ends up in the pid file is the process name plus invisible NUL characters, and possibly further arguments. Second, the reader is never stored, so it is never closed. Every fallback that succeeds leaves a file descriptor open until garbage collection gets to it.

The fix is the same at every site. I hold the BufferedReader in a local, read the line, and close the reader. Then, if the result is non-null and contains '\0', I keep only the part before the first NUL. That first segment is exactly argv[0], which is the process name on Android.

I considered trim(). It would strip a trailing NUL, because NUL falls below the space character, but it would leave internal separators and any later arguments in place, so cutting at the first NUL is the correct rule. I also considered try-with-resources. I am keeping the plain close() so this block reads the same as the identical one going into the other classes, such as Linked215Ark, Styling270Comp and Library224Vm. Whether the project's Java and API level would accept try-with-resources is something I would still have to check. The surrounding try/catch stays as it is, so a missing /proc entry still falls to the outer catch and no file is touched.

Edge cases follow from the guard. An empty cmdline makes readLine() return null, and the null check skips the truncation, so what gets written for that case does not change. A name with no NUL comes out of indexOf as -1 and is left untouched. A cmdline that starts with NUL becomes an empty string rather than null, which is worth knowing but harmless. The exists() check and the writing code after it are not modified. Elsewhere, the same substitution has to be made in every class that copies this fallback, including the ones not yet reviewed. Any comment that describes the NULs surviving in the name should be corrected, as Relational112Effect's comment is. The comments in this activity don't talk about NULs, so they can stay.

A test should feed this logic a cmdline fake, or reading helper, if one can be pulled out. The cases are "com.example.app\0", which should give "com.example.app"; "name\0arg\0", which should give "name"; input with no NUL, which should come back unchanged; and empty input, which should still produce the null case. It should check that the written pid file holds no '\0' characters, that nothing is written when the target file is absent, and, where the reader can be observed, that it ends up closed after a successful read.